Several classes, including the snackbar helper in BaseActivity, call support-library and RxJava types by their full package names inline. This makes the lines long and hard to read. The calls should use ordinary imported short names, and their behaviour should stay exactly as it is.

In BaseActivity, the snackbar method colours the snackbar text white by calling android.support.v4.content.ContextCompat.getColor with its full package path. The class already imports other support types such as Snackbar and AppCompatActivity by short name, so this one call sticks out. Nothing else in the file seems to refer to a different ContextCompat, so a plain import will not clash. The same cleanup is under way in the presenter, which uses ContextCompat, ActivityCompat, AlertDialog, Disposable and Single, and in the image repository, which uses Schedulers and AndroidSchedulers.

I will import android.support.v4.content.ContextCompat and call ContextCompat.getColor(this, android.R.color.white). The resolved class and the argument are the same as before, so the text colour and the snackbar behaviour do not change. No behavioural test is needed. A compile check, plus one look at a snackbar showing white text, is enough.